The search screen's query bar disappears whenever the list has no results, and the board screen's search and write buttons disappear on an empty board. These controls should stay visible above the list whether or not it has content, so users can search again or write a first article.

Right now the bar is attached with getListView().addHeaderView(bar). A header belongs to the ListView itself. When the adapter is empty, ListFragment hides the whole list behind its empty text, so the header goes with it. That is exactly when the user needs the query box, or the write button on an empty board. The header also wraps the adapter, so the list's adapter count and item positions include the bar. The notice test's expected count of 3 probably reflects that.

Instead, I'll insert the bar at index 0 of the fragment's root view, which is probably the view passed in here. That only works if the root is a vertical LinearLayout with the list container weighted below the bar. BaseListFragment therefore needs to wrap super.onCreateView that way, and MenuTabFactory should change the same way. Click handlers that subtract a header offset still need a look. Tests should check that the list adapter's count equals the number of articles, and that the bar stays visible while the list is empty.